The add-contact screen builds its request by pasting the typed phone number straight into the query string. If the entry holds a plus sign, spaces, an ampersand or other reserved characters, the server reads a different value or extra parameters. The server should receive exactly what the user typed.

Today the background task in AddContactor builds the addContactor.faces URL by plain string concatenation. It adds memberId, type and the raw text of etPhoneNum. A leading "+" in an international number probably arrives as a space. A "&" or "#" cuts the value short or starts a new parameter. Spaces make a malformed URL that Utils.doHttpGet may reject outright. The fix is to percent-encode the user-supplied value before appending it. Uri.encode is already on the platform, so it needs only an import. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and forces UnsupportedEncodingException handling.

memberId comes from the current Member and contactType is set by the app, so I leave them as they are. The same raw concatenation appears in Authentication, Login, Register1 and ResetPassword1 for phone and verification-code fields, and those need the same treatment. A test should check that an input like "+86 138&x" reaches the server as a single contactorPhoneNum value. It should also check that ordinary all-digit numbers pass through unchanged.